When a "cache beacon with Bluetooth address" request fails with a 400, 401, 403 or 404, the failed beacon should be marked as will-not-sync. Today it never is, because the lookup is made with a null address instead of the address requested. The same null lookup breaks the already-synced check that decides whether to fetch at all.

In the GetObjectsCallback error path, for a 400, 401, 403 or 404 on a BC_OPERATION_TYPE_CACHE_BEACON_WITH_BLUETOOTH_ADDRESS operation, the code calls getBeaconByBluetoothAddress(null). It probably finds nothing, so the beacon is never set to BC_SYNC_STATUS_WILL_NOT_SYNC, and it may be requested again after an error that will not go away. For this operation type the operation's endpoint holds the requested address, in the same way that a site operation's endpoint holds the site id. Passing operation.endpoint is therefore the right key. I don't need to add a new field or build the address again from other state.

The same null lookup sits in BCOperation's fetch decision. That check asks whether the beacon is present and isSynced() before setting fetch to false, so both places need the same fix. If no beacon is cached for that address, the null check still skips it. A test should fail such an operation with each of those status codes and confirm that the beacon whose address matches endpoint becomes will-not-sync, and that another beacon is not touched.